Saving a page to disk copies every script and style sheet each time it is referenced, even though images are already copied only once. A page that links the same file many times gets it written over and over. A cancelled save also reports success. Each resource should be copied once per save, and a cancelled save should report failure so callers do not treat a partial save as complete.

Right now worker_construct returns the negation of error and ignores the cancelled flag. A save the user stops part way through therefore comes back as Boolean.TRUE, the same as a full save. I'll fold cancelled into the result and update the doc comment to say that cancellation also yields FALSE. The image path already checks the images Hashtable before copying and returns the cached filename. saveResourceFile has no such check, so it calls getResourceFilename and streamCopy on every reference.

Rather than add a second table, I'll reuse images, keyed by the source URL string. worker_construct already clears it when it finishes, so its lifetime is one save. images may be null, so I check for that before the lookup and create it lazily before the put. I'll record the entry only after streamCopy returns inside the try. That way a MalformedURLException, or anything streamCopy throws, leaves no entry, and a later reference retries. A test should check that a page referencing one script twice causes a single copy and gets the same filename back both times. It should also check that a cancelled save returns FALSE.